When the remote side opens AR and then closes it, the call returns to its normal camera, but the remote camera controls go out of sync. The camera the call gets back starts at zoom 0 with its torch off, and the published controls say the same. The app, though, still remembers the zoom and flash that were set before AR. After AR, the camera should report flash off and zoom 0, stay consistent with that, and apply each later remote zoom or flash request exactly once. Remote users need to be able to switch the torch back on after an AR session.

Today `resendCameraControls` rebuilds the cached controls with flash off and zoom 0 and publishes them. Its doc comment says plainly that `currentZoom` and `flashState` are not reset. So after AR the static fields still hold the values from before AR, for example a zoom level of 2 and flash "on", while the real camera and the published document both say off and 0. A later remote request to turn the flash on then probably looks like "no change" against the stale `flashState` and does nothing. A zoom request is measured against the wrong current value. Separately, the camera-controls subscription is started again once the call's publisher comes back after AR. It assigns a new `cameraControlsSse` without closing the old one, so two streams stay open and each incoming control may be handled twice.

The fix has two parts. First, `resendCameraControls` sets `currentZoom = 0` and `flashState = "off"`, so the in-memory state matches the fresh camera and the document it publishes. I update the doc comment to say why. Second, before opening the new server-sent event stream, I close any existing `cameraControlsSse`. I could instead guard against subscribing a second time and keep the old stream, but that stream belongs to the earlier call setup. Replacing it keeps one live listener tied to the current session, so I prefer that. The null check covers the first subscription.

Edge cases: the torch must really be off on the returned camera, not just reported as off. The open stream count must go back to where it was before AR, with no leaked connection. A remote "flash on" after AR has to reach the camera even though the remote wrote "on" before AR as well.

The test starts a call and waits for the controls to become available. It sets zoom status 2 with flash on and checks that the preview parameters reach zoom 20 in torch mode. Then it opens and closes AR and waits for `ChatRoomActivity` to have a real publisher stream and for the controls document to read exactly flash off and zoom 0. It checks that `Host.openStreams()` returns to its earlier count and that the flash mode is off. Finally it writes zoom 1 with flash on and expects zoom 10 in torch mode.